Robolectric UI tests that share the abstract AppTest base sometimes break each other. A request the app starts in one test can still be running when that test ends. Its answer then arrives in the next test, on a main looper the old screens never belonged to, and causes flaky failures. Tests also need an easy way to make a backend endpoint fail with an HTTP error that has no body, for that test only. Each test's network activity should be settled and contained before the next test starts.

Right now AppTest starts a StubBackend in a @Before method and resets DialogMaker's static progressDialog by reflection. It does nothing when a test ends. The app's Retrofit instance sits in a static field on RetrofitUtils, so its OkHttpClient probably lives across tests in the same process. Any call still in its Dispatcher when a test finishes can post its callback to whatever main looper exists later. That belongs to the next test, which is probably the source of the stray answers. The fix I want is an @After method that gets that static retrofit by reflection and takes its call factory as an OkHttpClient. It then uses the existing waitFor helper until the dispatcher's running and queued call counts are both zero, and idles the main looper once more so the callbacks run while this test still owns it. If retrofit was never built, there is nothing to drain and the method skips it.

For error cases I'll add a helper that sets a path to answer with a null body. The new comment says that gives HTTP 404. The helper keeps whatever backend.on returns, which I'm reading as the previous Endpoint, in a per-test map. It uses putIfAbsent, so calling it twice on one path still restores the real original. The @After puts every saved endpoint back through backend.on before draining. If backend is shared or reused, the failure then does not leak into later tests. I still need to check that on really returns the prior handler and that null means a bodiless 404.

A test should make a slow or failing request and end before it completes, then check that the next test sees no late callback or toast. It should also check that a path failed in one test answers normally in the next.